Every place that drives a copy-services task casts the rsTask to rsTaskOperations before calling updateType2, updateTaskOptions, updatePorts, updateTimers or updateName. The casts are noise, tie the code to the operations interface, and fail at run time if a task object does not implement it. Callers should use the task reference directly, with no casts.

Right now the FlashCopy service casts the pooled rsTask to rsTaskOperations twice per method: once for updateType2(taskType), and again for updateTaskOptions, which gets either the converted options or an empty int array for queries. The same pattern shows up in the PPRC, async PPRC, session and copy-common services, and in the task pool. In the pool, getTaskManager() is also cast to rsTaskManagerOperations before defineTask. The methods being called are ones rsTask itself should expose, probably because the generated interface extends the operations interface. If so, each cast is redundant, and it is a ClassCastException waiting to happen if a stub ever comes back that is not the operations type. I would rather drop the casts than add instanceof checks.

So I call task.updateType2 and task.updateTaskOptions directly and remove the now-unused rsTaskOperations import. I do the same in the sibling services and the pool so no caller keeps the cast. I still need to confirm that rsTask really declares these methods. Behaviour should not change: the same arguments go to the same calls, and the try/finally release stays. A test should check that establish and query tasks still get the right type and options.